The settings fragment that shows the PIN entry screen still relies on an internal binding registry with unclear names, `BindingRegistry.mapper.b(...)` and a factory type called `a0_2`, to bind its layout and expose its view-model factory. The code is hard to read and differs from the other fragments being moved to the standard AndroidX data binding and lifecycle APIs. It should use those public APIs and keep its behaviour unchanged.

Right now `onCreateView` inflates layout 2131492917, then hands the view and that same id to `BindingRegistry.mapper.b`. It casts the result to `PinEntryBinding`, sets the view lifecycle owner and returns the root. The comment says the binding type must match the layout. `getDefaultViewModelProviderFactory` is declared to return `a0_2`, a type whose meaning is unclear from the name. I'll bind with `DataBindingUtil.bind(layout)`, which works out the binding from the inflated view itself. That drops the separate layout id argument and the registry import. Passing the id again to some other helper would keep the odd registry dependency. The splash and mpin fragments are being changed the same way, so this keeps them consistent.

The return type becomes `ViewModelProvider.Factory`, and the body still delegates to `com.bumptech.glide.e_2.d`. I still need to check that `e_2.d` and the base class's `getDefaultViewModelProviderFactory` agree with that type, or the override won't compile. `bind` throws rather than returning null if the view isn't a data-binding layout, so the existing not-null check won't catch that case. A test should inflate the fragment, confirm the `PinEntryBinding` cast succeeds, and confirm the lifecycle owner is set.